When several TextViews use the expand/collapse helper with different prefix and suffix text, tapping "...more" or "Less" on one can rebuild it with another view's prefix and suffix, because the values come from whichever view was set up last. Each view should keep its own prefix and suffix through every expand and collapse, so lists and screens with several expandable texts show the right wrapping text.

The helper keeps prefix and suffix in static fields shared by every TextView, and the "latest call wins". The ClickableSpan's onClick reads those statics at click time and passes them to setupExpandableText for the next state. By the time the user taps, another TextView has probably run its own setup, so the expanded or collapsed text picks up foreign values. The fix is to tie the values to the span when it is built. At the start of the global-layout listener body, right after removeLayoutListener, I set prefix and suffix from this call's prefixText and suffixText, so the statics are correct for this view during the pass. Where the clickable span is built I copy them into final locals, clickPrefix and clickSuffix, and the onClick closure uses those in both branches. Dropping the statics and passing the values as parameters would be cleaner, but it changes the span-building method's signature and its callers, which still need a look; capturing keeps the change small. I update the field comment to match. A test should set up two TextViews with different prefixes and suffixes, then tap the first view's link and confirm both the expanded and the collapsed text keep that view's own prefix and suffix.